Under Robolectric, WorkManager does not start fresh for each test's Application the way it would in a new process on a device. Background-job tests, such as the favourites widget and the unredeemed-order reminder, cannot rely on workers running against the current test's Application and its configuration. Each test should get its own clean WorkManager.

Today the test Application, TestMainApplication, writes the current server into the "TGTGas.PREF" preferences and then calls super.onCreate(). It does nothing about WorkManager. On a device every launch is a new process, so WorkManager is built once for that Application. Under Robolectric a new Application is created for each test in the same JVM. The WorkManager singleton probably stays bound to whichever instance was set up first, or to none, so work queued by the widget or the reminder may run against an Application that is no longer the current one.

My fix is to install a new WorkManagerImpl through WorkManagerImpl.setDelegate in onCreate, right after super.onCreate(). It is built from this Application and its workManagerConfiguration, so it uses whatever configuration the app itself provides. I still need to check that MainApplication exposes workManagerConfiguration.

This has to happen after super.onCreate() so that the configuration's dependencies already exist. setDelegate lives in androidx.work.impl, which is internal API, but that is acceptable in test code.

The background-jobs test should show that the widget and the reminder jobs complete within the wait of until. That helper now accepts a tries count, so longer waits are possible.